The context field in ContextNodeAdapter2 is read and written through Adapters.wrapObjectDefault, a helper with an unclear name whose behaviour is not obvious. Neighbouring fields and other adapters build the nested object adapter directly. The context field should be handled the same explicit way, so it is easy to see how it is parsed and serialized.

Right now ContextNodeAdapter2 wraps MaybeIdsInputAdapter with Adapters.wrapObjectDefault(…, false, 1, null) for the "context" field. The node field right next to it already uses new com.apollographql.apollo3.api.ObjectAdapter(DeliveryDateFragmentAdapter.INSTANCE, true). The default-argument helper has an unclear name and passes trailing arguments whose meaning I can't tell from the call. Other adapters use the same pattern under various names (adapterFor, wrap$default, nullable$default, nonNull$default, objWithDefaults). I'm replacing all of them with the direct ObjectAdapter constructor, using false for the buffering flag, so every call site says plainly what it builds.

fromJson and toJson must use the identical wrapper, because the comment in toJson promises that output reads back. I change both sides together. The null check on context after the loop stays as it is. A test should round-trip a value with a populated context through toJson and back through fromJson and get an equal object. It should also confirm that a missing context still fails. I still need to check that ObjectAdapter with false matches what wrapObjectDefault did before.